In the song query task, the zero passed to every song entity is labeled as a file size, but that argument position appears to be a playlist id. The misleading name and comment invite wrong fixes. The code should say what the value really is, with behavior unchanged.

Right now the loop reads id, album id, title, artist, album, duration, data, display name, album art and the two dates from the cursor. It then passes a local fileSize, hard-coded to 0, as the ninth argument of Enity_SongsMusicStruct. The comment says size isn't read. As I read the constructor, that slot is probably the playlist id, not a size, so the name and comment describe the wrong thing. Someone trusting them might start reading MediaStore's size column into it, which would put a byte count where a playlist id belongs.

So I'm only renaming the local to playlistId and correcting the comment. It still passes 0 for every entity. Nothing in this media query supplies a playlist id, so 0 stays. This fits the other naming cleanups in the loaders, such as cu1 becoming trackCursor and arg0 becoming params. A test should confirm that each built entity still carries 0 in that field and that the other fields are unchanged.